The game screens attach their bid-submit button handler through a helper whose class and method names are unclear and say nothing about what it does. Anyone reading a screen like SingleDigitActivity cannot tell what that call does. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In SingleDigitActivity, right after loadPickupDates, the submit button gets its handler through f_2.L(binding.incGameBidSubmit.actionButton, SingleDigitCallback(this, 0)). The same call sits in every bid screen, for example HalfSanGamAGameActivity, JodiDigitBulkGameActivity, TriplePanaGameActivity and OddEvenGameActivity. From the call site, neither f_2 nor L tells a reader what happens to the button. The helper probably guards the button against repeated taps, and I want its name to say so.

I will rename the class to ViewFileHelpers and the method to setThrottledClickListener. The package stays com.bumptech.glide, because moving it is a separate job. I am not adding a deprecated alias. All callers live in this project, so updating them together is cleaner, and the compiler will flag any I miss. Some call sites have different forms that must still compile after the rename:
- some use the fully qualified name, in GroupJodiActivity and the SingleDoubleTriplePana screens;
- OddEvenGameActivity passes a trailing lambda.

The helper body should stay as it is, though I still need to check it. A test should pin down two things: one tap on submit still reaches SingleDigitCallback with kind 0, and fast repeated taps behave exactly as they do now.